The alphabet side bar on the invest-friend list does not land on the right group. Tapping a letter scrolls to a row offset by the list's header rows, and letter lookup can fail for names whose first-spell string is longer than one character. Also, consecutive friends whose names start with "@" each get their own section header instead of sharing one. The list should jump to and group by letter correctly.

In onTouchingLetterChanged, getAlaphIndex returns a position into the friend data, and that position goes straight to listView.setSelection. The list also has header rows, so the selected row is shifted by their count. The fix is to add listView.getHeaderViewsCount() to the index. When alaphIndex is built, the catalog from PingYinUtil.converterToFirstSpell is stored whole unless it is empty or "@". Meanwhile the adapter's previous-row comparison trims its value to the first character, so keys can hold more than one letter and probably never match the single letter the side bar sends. I'll trim the catalog to its first character in the non-"*" case so it matches. I'm keeping the "only the first friend per letter" rule, since it is what makes the jump land on the top of the group.

In the adapter, the current row maps "@" to "*" but lastCatalog does not, so two "@" rows never compare equal and each shows a header. I'll map "@" to "*" there too. Tests should cover: tapping a letter with headers present selects that group's first friend; multi-letter spells index by their first letter; adjacent "@" or empty names share one "*" header.